The click listeners for the inspiration video adapter and the icon menu adapter have numbered names, InspirationClickListener2 and InspirationClickListener3. These say nothing about what each one handles. They should be named for the adapter they serve, so readers and tests can tell them apart.

InspirationVideoAdapter sets an InspirationClickListener3 on each video item. That listener holds the adapter and the InspirationDemoBean, reports funnel steps, and opens the screen. IconMenuAdapter uses InspirationClickListener2, which holds a PicFunction item. The "Inspiration" prefix on the menu listener is misleading, and the numeric suffixes hide which adapter each belongs to. I'm renaming them to InspirationVideoClickListener and IconMenuClickListener. The fields, constructors and behavior stay the same. I prefer this to folding them into one generic listener, because each one keeps a typed adapter and a different item type, and the test reaches into those public fields.

Beyond the two class files and their adapters, InspirationTest has to change. Its card helper checks the view's click listener with instanceof and casts it to read demo.funName. It needs the new import, type check and cast. Other references to the old names still need a search. The test keeps pinning that the card whose listener carries the given funName is found.